The web message classes such as TiltChange are annotated with an unclear Serializable2 marker and extend PolygonId, a misleading base type. They should use the standard kotlinx serialization annotation and missing-field error, and extend a properly named message base, so the bridge messages read and behave consistently.

Right now TiltChange carries the Serializable2 annotation, extends PolygonId, and its seen0 constructor calls SerializationErrors.throwMissingFields when bit 0 (tilt) is absent. The names are unclear, and PolygonId as the parent of a tilt message makes no sense. The same pattern runs through Suggest, TempCoordinate, StateChanged, PolygonClicked, ChangeLanguage, GetDirections and CameraSetNode. So I'm fixing them together rather than renaming only one class and leaving the hierarchy half-updated.

For TiltChange I switch to kotlinx.serialization.Serializable, extend WebMessage, and call PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 1 and TiltChangeSerializer descriptor. The mask check and the unreachable throw null stay as they are. TiltChange needs no Intrinsics import, unlike the string-bearing classes. Other users of PolygonId as a base type probably need a look. A test should decode a TiltChange payload without tilt and expect the missing-field exception, and check that a valid payload decodes to the right double.